On the meetings screen, two things misbehave. Tapping "add to calendar" on a scheduled meeting should open a calendar entry that begins on that meeting's date. It does not do so reliably today. Second, after rescheduling a meeting request, the list is fetched again. If the server answers that refetch with an error status, the user gets no feedback and the loading indicator may stay up. Instead they should see "Something went wrong!" and the loading indicator should be hidden. Both gaps leave users with wrong or stuck data.

When a meeting row's add-to-calendar view is clicked, the meetings activity starts an insert intent with a "beginTime" long extra. The meeting's date is held as text such as "18-03-2027", and turning that into milliseconds is where the date can go wrong. I still need to check that conversion, probably the month index or the parse format. For the fixture meeting on 18-03-2027, the begin time should equal a GregorianCalendar built from year 2027, month index 2 and day 18 in the default time zone. A test can read that extra from the next started activity and pin it exactly.

The second problem comes after rescheduling. When the reschedule screen returns RESULT_OK, the activity refetches the requests and shows the meeting_request_loading view. Retrofit treats an error status as a response, not a failure, so body() is null. The handler probably dereferences it, or just returns, and the loader is never hidden. I plan to follow the pattern used elsewhere in this change, as in UserDetails. When the body is null, the handler routes to onFailure, and onFailure hides the loader and shows the toast, so there is a single failure path. Checking only response.isSuccessful() would leave a successful reply with an empty body unhandled, so I prefer the null check. The toast text here is "Something went wrong!", with the exclamation mark, which differs from the other screens, so the test must match it exactly.

Accept and reject fire requests and show nothing when they succeed. I will reword the comment on requestsDone to say that, instead of saying they ignore their replies, since a failed reply may now surface. The refetch test starts a reschedule and makes every request answer 500. It then delivers the OK result, waits for the toast, and asserts that the loading view is GONE.